The tile identifier is being standardised as `id` across the app, but the row and grid tile composables still read the old `tileId` name. Every place these composables use a tile's identifier should use `id`: click callbacks, the check that picks which tile plays the shrink animation, and the lazy grid item keys. Behaviour must not change. The right tile should be reported on click, only the selected tile should pulse, and grid items should keep their identity when the list reorders.

Today `TileRow` and `TileGrid` use `tile.tileId` in three roles. It is passed to `onClick` or `onTileClicked` when a tile is tapped. It is compared with `selectedId` inside a `LaunchedEffect` so that only the selected tile runs the 0.95 → 1 scale tween. In the grid it is also the `key` for `items(...)`, which keeps each item's remembered `Animatable` attached to its tile when the list reorders. The same identifier appears in `StoryItemRenderer` and `pulseAndNotify`, which are being moved to `id` at the same time. The likely cause is that the tile model now exposes `id` instead of `tileId`, so these references need updating to match.

This is a straight rename of each use, not a wrapper or alias. The value is the same identifier, so click reporting, the selection match and the grid keys all behave as before. That matters most for the grid key: the lazy grid needs keys to be unique, and this depends on the values, not on the property's name. Switching to `id` keeps that uniqueness exactly as it is. The comment above `items` still says keys come from `tileId`, so it should say `id` to stay accurate. Other callers of the old name that still need a look are probably in the files not covered here.

A test should check that clicking a tile passes its `id` to the callback. It should check that only the tile whose `id` equals `selectedId` animates. It should also check that grid items keep their state across a reorder when keyed by `id`.